The word card screen keeps its comment (danmaku) refresh going after it should stop. Each time comments load again, for example after posting one, another independent 10-second refresh loop starts, and none is ever cancelled, so the loops pile up and keep running after the card is closed. The word screens also leave database cursors and audio file streams open, and they build new media players without releasing old ones, including on close. Only one refresh cycle should be alive per card, it should end when the card is destroyed, and audio and database resources should be freed.

Right now a DanmakuThread sleeps 10 s and then always posts message 3 to danmakuHandler. It posts even when interrupted. With comments present, the handler fills the three text views and starts a fresh DanmakuThread, so each cycle keeps itself going until the list comes back empty. Three other places also start a new DanmakuThread after a successful comment load: the initial load, the reload after posting, and the load when the word changes. The handler's own doc says nothing cancels a cycle. So every reload adds a parallel cycle. The views refresh more and more often, and the threads outlive the activity, posting into a handler whose views belong to a closed screen.

I want "latest wins" rather than real cancellation. I'll keep a volatile field, danmakuThread, that every start site assigns as it starts the thread, handler included. When a thread wakes, it posts only if it is still the thread in that field. Older cycles then die quietly at their next wake-up, and the one current cycle carries on as before. I'm not switching to stopping on interrupt. The documented behaviour is that an interrupt is ignored and the message still goes out. The test helper depends on that: it interrupts waiting threads to skip the ten seconds and expects them to post. The field check leaves that behaviour alone and only adds the condition about being replaced.

For teardown I'll add onDestroy. It clears danmakuThread, so any sleeping thread finds itself stale. It removes any message 3 already queued. It releases the player. If a thread has already passed the check when onDestroy runs, its message can still slip in after removeMessages. That window is tiny, and I'll note it rather than add locking. The empty-list branch already ends a cycle without starting a thread. Leaving the field pointing at a finished thread there does no harm.

Resource leaks are the other half. Every audio lookup reads the "au" blob from a cursor and never closes it, and the word-change path also leaves its word cursor open. Each cache write through FileOutputStream is never closed, so the player could open a file whose stream is still held. I'll close each cursor right after reading the blob and each stream right after writing. The word-change path builds a new MediaPlayer over the old one, so I'll release the previous player before the exists check to cover either branch. The two other audio paths already guard the player with their own null check, so I'll leave them as they are. The list screen and the other word screen have the same cursor, stream and player patterns, so they need the same fixes, and the list screen needs its own onDestroy release.

A stream still leaks if write throws before close. The surrounding try blocks swallow that, and rewriting them with try-with-resources is more than this change needs. Release on a player that is already released should probably be harmless, but it's worth a look.

A test should open a word card from the list and check that its player is started. Then it should post a comment, which triggers a reload, advance past the wait, and assert that exactly one DanmakuThread is still waiting, not two. After destroying the card, it should check that no refresh thread remains alive and that both the card's player and the list's player are released.